The composables reference their string resources by raw numeric IDs such as 2131755049 and 2131755054. A reader cannot tell which text a label shows, and a numeric ID silently points at the wrong string if resource IDs shift when the resource table is regenerated. The labels should refer to their strings by name, so they stay readable and still resolve correctly after resources change.

PlanButtonLabel renders one of two Text labels. The skipping branch is taken when the changed flags masked with 0x11 equal 16 and the composer is skipping. Otherwise it calls StringResources.string with a hardcoded integer. Those integers are probably generated resource IDs fixed in place, and nothing ties them to the resources' names. I can't tell whether an ID is still correct without looking it up, and any reshuffle of the resource table would quietly show the wrong text. The fix is to reference the generated R class from ru.solvidor.app by name, using plan_button_try_free and plan_button_subscribe. I could keep the numbers and add a comment, but that doesn't protect against IDs changing. The same replacement applies across the other composables, such as PaywallSection, PlaceholderContent and AccountScreens, and the remaining ones still need a look.

The skip logic and the Text.render arguments stay exactly as they are; only the resource argument changes. I need to confirm that both names exist in the string resources and map to the texts these numbers resolved to before, or the build breaks or the wrong copy shows. A test should render each label and assert the displayed text matches the named resource.